The player's database helper exposes methods whose names no longer match what the rest of the app calls them. Callers speak of playlist entries, an item's order number, updating a checked flag and adding a sentence. The helper still uses older names such as a "loaded playlist" and "collecting" a sentence. The helper's public method names should line up with the vocabulary its callers and data models use, so the code reads consistently and the callers can find these methods.

Right now PlayerDbHelper offers getLoadedPlaylist, getPlaylistItemByOrder, setChecked and collectSentence. Their behaviour is fine: getLoadedPlaylist just returns playlistEntries, and collectSentence returns -1 for a null FileInfoBase. The problem is naming. The model classes are getting accessors in the database's terms, like ItemMeta.getOrderNum, FileItem3.getLoopStart/getLoopEnd and FileGroup.getSentences, and callers probably expect matching helper names. I'll rename the four methods to getPlaylistEntries, getPlaylistItemByOrderNum, updateChecked and addSentence and leave their bodies alone. Calling the checked method updateChecked also keeps it apart from FileItem3's new setChecked(int) field setter, which now does something different.

I'm renaming rather than adding aliases so there is only one name for each operation. That means every call site of the old names elsewhere has to be updated, and I still need to search the project for them. The new getPlaylistEntries sits next to another method that already returns playlistEntries, so I need to check that it doesn't clash with an existing signature. The tests should show that the renamed methods behave exactly as before. updateChecked should return the number of rows updated, and 0 for an unknown id. addSentence should return -1 for null input or a failed insert, 0 for a duplicate sentence, and otherwise the new row id.